The collector that turns a `KeywordItem` into a `SearchFilter` names its `emit` parameter `begin`. That name says nothing about what the value is. It probably also differs from the name the interface declares, which can trigger a compiler warning and confuse callers who use named arguments. The parameter should have a clear name, and the mapping must behave exactly as it does now.

Right now `emit` takes `begin: KeywordItem` and maps each subtype to its `SearchFilter` in a `when` with no `else`. `Direct` becomes `Directness`, `Recent` becomes `Recent`, `Recommend` becomes `Recommendation` with its `position`, `Relate` becomes `Relation`, `Category` becomes `Category`, and `Simple` becomes `Simple`. The name `begin` is unclear. Since the class is probably a `FlowCollector`, whose `emit` declares its parameter as `value`, renaming it to `value` is the better choice. It matches the supertype, so an overriding-parameter-name warning goes away and named arguments work the same through either type. I prefer that over a descriptive name like `item`, which would still differ from the interface.

The rename is purely local: every `begin.keyword` and `begin.position` reference becomes `value`, and the mapping logic stays the same. I'm doing the same cleanup elsewhere, replacing vague `o` parameters on the RxJava `Function.apply` overrides with `ads` and `bannerImages`. A test should confirm that each `KeywordItem` subtype still maps to the same `SearchFilter`, and that only `Recommend` carries its position through.